The accessibility delegate calls on the Kasa Sub-G screens read misleadingly. A method called "set action" really supplies a spoken label, such as the close or back text. The title and default role calls also hide what they do: mark a heading, or clear what was set. Readers misjudge what TalkBack will announce. The calls should be renamed to match their effect, and every caller updated, with no change in behaviour.

In setupAccessibility, the fragment wires binding.ivBack through AccessibilityUtilsKt.defaultDelegate. It chains setTitleRole and then setAction, passing a lambda that returns getCloseLabel(). The plain text views tvTitle, tvResetHint and tvTipTitle get setDefaultRole, and tvResetTitle gets setTitleRole. The back button's lambda supplies text, probably its content description, yet the name suggests a click action. setDefaultRole probably clears any role or description rather than setting one. I am renaming the delegate methods in the Kotlin utility to asHeading, description and reset, so each call site says what TalkBack will get. I could have added clarifying comments or kept the old names as aliases. Comments drift, though, and aliases leave two vocabularies for the same call.

Since the utility's names change, every Java caller has to change with it. KasaSubGHubListFragment uses the same three calls on appSmallHeaderSubg, textTitle and textviewSelectHubTip. Other fragments calling these methods probably need the same rename, and I still need to search the project for them. I leave setPositionDescription and the bullet-list loop alone, and the ordering assumption about setHelpTips stays as it is. A test should confirm that the node info for ivBack is still flagged as a heading and carries the close label, and that the reset views announce only their own text.